The PlanChangePresenter filters RxBus events by bare integers (104 and 27). These magic numbers say nothing about which events they mean, and they can silently drift from what senders emit. The filters should refer to the bus event types by readable names, used the same way as elsewhere in the app.

Right now PlanChangePresenter subscribes to RxBus twice. One filter keeps events whose type is 104 and calls listener.onEmailCanceled(). The other keeps type 27 and calls loadPlanDetails(). Both observe on the main thread and have empty error handlers. Nothing in this file says what 104 or 27 mean. The same numbers are repeated as literals in many presenters and view models, and EmailDetailViewModel even sends Event(27) itself. A single typo or renumbering would break a subscription with no compile error.

I'll point these filters at the named type constants on Event (EMAIL_CANCELED, REGISTERED_DOMAIN_UPDATE) and import com.torlelin.model.Event. The other bus users get the same treatment together, so senders and receivers share one definition. The values must stay 104 and 27 so behaviour doesn't change. A test should check that each constant equals its old number, and that each filter passes only its matching type.